In ESConnectionPool, the two places that register a data source with the administration center test `ESStoreManager.getAdminStatus() == true`. Comparing to a boolean literal is redundant noise that style checkers flag. The checks should read plainly, with behaviour exactly the same.

ESConnectionPool registers data sources with the admin center in two places. One is inside the loop that wraps each configured data source in an ESDataSourceWrapper, calling addDataSource with esds and dsprop.getName(). The other comes after the pool's own dataSource_ is set up with setMaxCon, calling addDataSource with dataSource_ and name. Both guard the call with getAdminStatus() == true. The comparison adds nothing, since the condition already has to be a boolean. I'll drop the literal in both places and keep the calls and their arguments as they are.

One thing still needs a look: what getAdminStatus returns. If it returns the primitive boolean, nothing changes. If it returns a Boolean wrapper, both the old and the new forms unbox it, so a null would throw either way. Behaviour is identical, so no new test is needed.